This adapter still builds its rounded avatar options with the old `RoundedCornerDisplayer`. Other adapters in the widget package are moving to `RoundCornerDisplayer`, which OrderListAdapter already uses. This one needs to follow, so every adapter shares one rounded-corner displayer and the project keeps building.

Right now this adapter sets up `imageOptions` in its constructor through `ImageOptionsFactory.createBuilder(2130837722)`. It passes a `RoundedCornerDisplayer` with a radius of `CommonUtil.dp2px(QSportsApplication.getInstance(), 50)`. CommentAdapter and StadiumAdapter2 build their displayers the same way, and ActivityListAdapter uses a `RoundedImageDisplayer`. OrderListAdapter already uses `RoundCornerDisplayer`. The widget package is settling on that one name, so the old import will probably stop resolving.

The fix is just to swap the class in the import and at the one place it is constructed. The builder, the placeholder id 2130837722 and the 50dp radius stay as they are. I don't want to change the radius or the placeholder here, because the point is to use the same displayer, not to change how images look. I still need to check that `RoundCornerDisplayer` takes the same single int radius argument. A test should confirm the adapter compiles and that avatars still show 50dp rounded corners with the same placeholder.